The permission management screen lists a background-location row on every Android version. Background location only exists as a separate runtime permission from API 29, so on older devices that row is meaningless: it cannot be requested or toggled on its own. The screen should leave the row out below API 29. On API 29 and above it should still show the full list. Users on older phones should see only permissions they can actually manage.

The permission manage activity builds its rows in permissionItemsLayout from a fixed list that the test mirrors as ROWS. I assume it includes background location with no check on Build.VERSION.SDK_INT. Before API 29, Manifest.permission.ACCESS_BACKGROUND_LOCATION is not a separate runtime permission. The row therefore reports a status the user cannot change. The fix is a version guard where the rows are assembled, so the row is skipped when SDK_INT is below 29. I prefer that to hiding the view after inflation, because a hidden row would still be counted as a child of permissionItemsLayout. I still need to check that status refresh on resume and the per-row click handlers look rows up by permission rather than by a hard-coded index. Otherwise every row after the dropped one would point at the wrong permission.

The test forces SDK_INT to 28 through ReflectionHelpers, starts the activity with actionStart, and expects one child fewer than ROWS. It expects foreground location first and microphone second, which pins where the missing row sat. Because SDK_INT is a static field that outlives the test, the test puts it back to 35 in a finally block. Other tests then keep running at the normal SDK. The existing tests cover the full list at the default level.